The generated factory for MyAddressesModule's dialog builder declares its type as `androidx.appcompat.app.c_2.a_2`. That name is unclear and does not match what `provideAlertDialogBuilder` returns. The factory should be typed to the real AppCompat AlertDialog builder, so the graph resolves against the module's actual binding and the code reads clearly.

ToolbarPresenterFactory is a Dagger `Factory` for MyAddressesFragment's dialog builder. Its `get()` pulls the fragment from the provider on every call and delegates to the static `provideToolbarPresenter`, which wraps `instance.provideAlertDialogBuilder(fragment)` in `Preconditions.checkNotNullFromProvides`. The class's generic type, the `get()` return type and the static method's return type all use `androidx.appcompat.app.c_2.a_2`. That name does not say what it is. The module method probably returns `AlertDialog.Builder`, the same way WishListDetailsModule's `provideAlertDialogBuilder` does. So the factory's declared binding probably disagrees with the module's.

The fix I want is to change all three spots to `androidx.appcompat.app.AlertDialog.Builder`. I'm not adding a wrapper or a cast, because the module already returns that type. The behaviour stays the same: nothing is cached, the fragment is read on each call, and a null still throws NullPointerException. ProvideAccountViewFactory and AppBarCallbackFactory carry the same odd type and get the same fix. I still need to check that MyAddressesModule's return type really is `AlertDialog.Builder` and that the injection sites agree with it. A test should assert that `get()` returns the builder from the module on each call and throws when the module returns null.